In the color picker dialog, typing a value into the R, G or B field updates the hex field, and that hex change writes all three R/G/B fields back. Whatever the user is typing gets overwritten: an empty field turns into a number, and the cursor can jump. Typing in R/G/B should update the hex field and the picker while leaving the R/G/B fields exactly as typed.

Right now an R/G/B watcher clears `updateRGB` and computes the color with `getColor()`, which falls back to black while any of the three fields is empty. The flag was meant to stop `onColorChanged` from rewriting those fields. But once the hex field is set from an R/G/B edit, the hex watcher parses it, calls `changeColorIndicator`, and then calls `changeColorRGB(color)` every time. The tags stop the watchers from looping, yet the text still gets replaced. That is how a blank G turns into "0" while the user is still working in R.

I want the hex watcher to respect `updateRGB` the same way `onColorChanged` does. If the flag is set, it refreshes R/G/B as before, so typing a hex value still fills in the fields. If the flag is cleared, it skips `changeColorRGB` and sets the flag back to true, because the hex update is the consumer of that one-shot signal. I considered adding a second flag, but one flag with a single consumer is easier to keep correct. The field comments need to match the new order, with the flag cleared before both the hex field and the picker are updated.

`cpvColorPicker.setColor(color)` still runs after the flag is restored. If it triggers `onColorChanged`, the fields would be rewritten anyway, so that path still needs a look. A test should type into R while G is empty and check three things: G stays empty, the hex updates, and the R text is left as typed. A second test should type a hex value and check that all three fields are filled in.